The notifications view model's aurora-visibility toggle does not line up with the rest of the notifications code. It is hidden from the rest of the module, checks premium through a different provider, and raises a permission dialog flag that the UI state no longer uses. Bring it in line so aurora visibility follows the same premium and permission flow as the other notification toggles.

The aurora visibility helper is a private class that wraps the view model. It calls `viewModel.premiumStatusProvider.isPremium()`, and when permission is missing it sets `showNotificationPermissionDialog`. The other toggles (ISS, daily events, Kp, X-ray flare) are moving to `premiumGate.isPremium` read as a property, and to `showPermissionDialog` in `NotificationsUiState`. The view model now exposes `premiumGate` and `_uiState` as internal. This class sits in its own file, probably because of that. Since the class is private, nothing else can construct or call it, so I make it internal so the view model can create it and call `run()`.

I keep the order unchanged: the premium check comes first and only when enabling, then the Android 13+ permission prompt, and the setting stays as it was while permission is missing. I use the same gate and flag names as the sibling toggles rather than keep a separate provider, so every toggle follows one premium path. The view model side, which creates this class, still needs a look. A test should confirm two things: a non-premium user enabling visibility gets `showPremiumLockedDialog` and the funnel event, and a premium user missing permission gets `showPermissionDialog` with the setting unchanged.